Resource lookups in the photo options dialog go through a custom `AppResources` wrapper (`AppResources.StringIds`) rather than the generated Android `R` class that the rest of the codebase is moving to. We want these references to resolve through the standard generated resources, so the click listener stays consistent with the other screens. Its behaviour should stay unchanged.

In `PhotoOptionsClickListener.onClick`, labels are read through `activity.getString(AppResources.StringIds.take_photo)`, `choose_file` and `cancel`. The selected option is matched against the entry in `optionLabels` by comparing label text. The KDoc says the labels must come from the same strings for a match to happen. The other fragments and `NavigationStateObserver` are being switched from `AppResources` to `R.string` and `R.id` at the same time. If this file still imports `AppResources`, the project either keeps two ways of resolving resources or fails to build once that wrapper goes away. So I am switching the import to `com.norvinia.time_and_attendance.R` and using `R.string.take_photo`, `R.string.choose_file` and `R.string.cancel`.

Because matching is by text, there is a risk here. If whatever builds `optionLabels` still uses different ids, or the resource names differ between the two, clicks would silently fall through and do nothing. That caller still needs a look. A test should confirm that a label equal to the `choose_file` string dismisses the dialog and calls `openFilePicker()`. It should confirm that a label equal to `cancel` dismisses and calls `openDrawer()`. An unmatched label should do nothing.